The base network client can't be used by the app's own API code. It is written against single-letter types whose meaning is unclear (w_2, c0_2, b_2, lp and similar) instead of the public OkHttp, Retrofit, Gson and Kotlin APIs. A subclass can't override handleBuilder with an ordinary OkHttpClient.Builder, and nobody can easily tell what the client actually configures. I need BaseRetrofitClient to build its services on the standard libraries. It should keep its current behaviour: request/response logging, a 20-second timeout, Gson decoding, and rejecting a base URL without a trailing slash. It also needs to work against a real HTTP server.

Right now BaseRetrofitClient lazily builds an HTTP client through a factory object. That factory adds a logging interceptor whose level field is set to 4, validates a 20-second timeout, stores it in a builder field named r, and then lets the subclass adjust the builder. getService parses the base URL, insists that the last path segment is empty, and assembles a Retrofit-like object by hand. For that it builds call adapter factories with a platform-dependent default, puts a built-in converter ahead of Gson, and optionally parses every non-default, non-static interface method eagerly. It then returns a Proxy with a custom handler. All of this is expressed through unclear types, so the abstract handleBuilder signature is unusable from Kotlin code that expects OkHttpClient.Builder.

The root issue is the type vocabulary, not the logic. Since getService already reproduces by hand what Retrofit.Builder does, I don't want to port that machinery name by name. I'll replace it with Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(GsonConverterFactory.create(gson)).build() and then retrofit.create(serviceClass). The builder itself adds the platform call adapters and the built-in converters in front of user converters, so Gson still comes after the built-in one as the old comment intended. The eager-validation branch goes away. The builder's default is not to validate eagerly, and I don't set it, so service methods are parsed on first call. I'm keeping the isInterface check and the interface-walking loop that sits between URL handling and service creation, since they report bad declarations with clear messages.

In the factory, the lazy delegate becomes kotlin's Lazy via LazyKt.lazy, and ClientFactory becomes a Lambda implementing Function0. The interceptor becomes HttpLoggingInterceptor at Level.BODY, which is probably what the old value 4 meant. The timeout becomes builder.readTimeout(toMillis, MILLISECONDS). I'm inferring that field r was the read timeout; if it was meant to be a different timeout, that needs a look. The too-large and too-small checks stay, and handleBuilder still runs after the defaults so subclasses override them. Null checks become Intrinsics.checkNotNullParameter, and the client is produced by builder.build().

Edge cases concern the base URL. HttpUrl.get(str) throws on a malformed or relative string, much like parsing with no prior URL did. The trailing-slash check still reads the last element of pathSegments(). That list is never empty for an HTTP URL, so a base URL like host:port/api without the slash is still rejected. The Lazy means every service built by the same client instance shares one OkHttpClient. A caller that changes its base URL gets a new Retrofit instance over the same client. That is what the new ApiHolder relies on when it rebuilds its VpnApi whenever baseUrl changes.

Other pieces move along with this. The app's ApiHolder object subclasses this client with an empty handleBuilder(OkHttpClient.Builder). The history DAO and HistoryBean are being moved to their public Room, viewbinding and BRV names in the same way. The build probably needs retrofit, converter-gson and logging-interceptor dependencies declared. I should also drop imports that are no longer used, such as Executor, Arrays and Proxy.

The test should start a local HttpServer on an ephemeral port and register /api/info. It then builds a service with a base URL ending in api/, calls info(), and asserts that the ApiResponse envelope decodes: code 2000, message "ok", and result name "Tokyo". That exercises the real client, the Gson converter and relative path resolution together. A second assertion worth adding is that a base URL without a trailing slash throws IllegalArgumentException.